Pole-height-maximum failures are never recorded as candidates. Their result has no candidate tag and only three slots, so code that reads the recommendation at index 3 would go out of bounds. Another check's result is wrongly tagged as a found traffic sign. Both need correct candidate tagging.

The error-message builders in ErrorMessages return a String array. Slot 0 holds a candidate tag, or null when there is none. Then come the title, the message and the recommendation. The pole-height-max builder prints the expected maximum unrounded and the measured height rounded to thousandths. It returns only three elements with a null tag, so that failure never becomes a candidate. Once tagged, addCandidate would read index 3 and go out of bounds. Separately, the builder around line 204 returns CANDIDATE_FOUNDTRAFFICSIGN. That method is not the traffic-sign check, so it is probably tagged by mistake and should return null.

I will give the pole-height result its own tag, CANDIDATE_POLEHEIGHTMAX, and add a fourth slot. That slot holds an empty string rather than null, because this check has no recommendation and the reader then gets a plain string instead of a null. That builder still passes null as the recommendation to addMessages, as before. I still need to check that the tag is declared and that addCandidate handles an empty recommendation. Tests should check that every builder returns four elements, that the pole-height result carries its tag, and that the other builder's slot 0 is null.